On the shop home screen, if I like a product and then rotate the phone, the old like answer is handled again when the screen is rebuilt: the notice shows a second time and the stale result is applied to the fresh product list. It should be handled once.

The home fragment observes viewModel.goodsData with a DataObserver. Because the ViewModel survives rotation and LiveData replays its last value to a new observer, the rebuilt fragment immediately receives the like answer from before the turn. onSuccess then runs its like handling again, which probably shows the toast again, against a list that has just been reloaded. If the last answer was a failure, onError would likewise pop the error dialog again.

I could make the ViewModel clear the value or wrap it as a one-shot event, but that would touch every other observer of goodsData. Instead, I read goodsData.getValue() just before observing and keep it as the replayed answer. onSuccess returns early when it gets that same object. onError returns early when the current value is still that kept one. If nothing was stored before, the kept value is null and every real answer still passes. The test should like the first home product, wait for one toast, recreate the activity, wait until the full product list is shown again, and check that the toast count is still one.